The bank recharge screen still calls the old helper layer: the old request helper, URL constants, click-binding extension, title-bar colour setter, load-failure method and the adapter's one-letter refresh call. The sibling bank screens (product detail, account detail, withdraw) are moving to the shared utility and base-activity APIs, so this screen is now out of step and will not build. It should use the same request, click, title-bar, error-state and adapter-refresh calls as those screens. Behaviour must stay the same: white title bar titled "充值", channel card loading with a retry button, and tabs refreshing on success.

Right now BankRechargeActivity loads the channel bank card through ApiRequest.request, passing the context, ChannelBankCardJsonModel, ApiConstants.getChannelBankCardUrl("") and the channelBankCardParams(bankChannel) params. It then subscribes on io with loadingTransformer() and bindToLifecycle(). On success it rebuilds fragment arguments and calls tabAdapter?.b(). On a non-success model it toasts, then calls showLoadFailed(); on an error it calls showLoadFailed(), then prints. The retry button is bound with setOnClick, and initTitleBar uses setTitleBarColor(-1). The sibling screens are dropping these helper imports for the util package and the renamed base-activity methods, so this file has to follow.

I'm keeping the change to a rename and nothing more. The request becomes VolleyUtils.postObservable(TAG, …) with ApiRequestBuilder.getP2pRouterUrl("") and ApiRequestBuilder.getInstance().channelBankCardParams(bankChannel). The rest of the Rx chain stays as it is, so the loading indicator and lifecycle binding don't change. I'm not folding in other cleanups. BankProductDetailActivity and BankAccountDetailActivity go the same mechanical way, and matching them keeps the migration easy to review.

A few things still need a look. The request now passes TAG instead of a context, and I expect that tag is used for cancellation. The URL goes from a card-specific builder to a generic router URL, so the route has to be carried by channelBankCardParams. I'll check that the builder instance still puts the right method into the params. The name getErrorView reads like a getter, so I have to confirm it actually shows the error state the way showLoadFailed did. Otherwise both failure branches would quietly stop showing the retry UI. The same goes for setTitleBarBackgroundColor(-1), which should still paint the bar white. notifyDataSetChanged should match what b() did, though why it was named b() is unclear. I'll also update the retry-button comment so it names the new method.

A test should pin down four things. The title bar is white with the title "充值". A failed or non-success response shows the error view with a working retry button, and tapping retry calls getBankInfo again. A successful response updates the tab fragments' arguments and refreshes the adapter. The request also has to carry bankChannel in its params.